The win-screen HUD layout no longer matches the rest of the project. The texture regions it draws are still referenced under old field names, while the shared assets class now names atlas regions after what they depict. The layout also imports its geometry types from an old package and reads offset fields that no longer exist. So the class does not build. I want the win overlay to draw exactly the same pieces, in the same places and order, using the current asset names and geometry types, so the game builds and the win screen renders as before.

Today the draw method of HudLayout returns early in one case and otherwise issues a fixed run of batch.c calls. It draws a full-screen dim, the board fill, the four frame corners and edges, the inner and outer ornament corners, the two side ornaments, the header, and a banner whose region depends on isWideLayout. Then come the panel, the divider, the three label boxes, the score and time digits through drawDigits, the medal and badge boxes, and up to three overlay rectangles that all reuse one plain region. Every region comes from static fields on Assets, such as cornerTopRegion, innerCornerRegion, lineRegion and digitRegions. The rectangles are Rect2 and the digit anchors are Offset, both imported from app.geometry, and the code reads offsetX and offsetY from the offsets.

The assets class now declares its game-atlas fields under descriptive names: windowTopCorner, windowBottomCorner, windowTop, windowBottom, windowSide and windowFillColor for the frame; winOrnamentCornerGold, winOrnamentCornerWhite, winOrnamentVertical and winOrnamentHorizontal for the ornaments; the winLabel* fields, winButtonNewGame and winNumbers for the rest. The geometry types are now imported from geom, and Offset exposes plain x and y. None of the names this file uses resolve any more, so the fix is to point each reference at its counterpart.

I map by role, not by spelling. The top and bottom frame corners go to windowTopCorner and windowBottomCorner. The edges go to windowTop, windowBottom and windowSide. The board fill becomes windowFillColor. Inner corners take the gold ornament and outer corners the white one. The side pieces become winOrnamentVertical and the header becomes winLabelYouWin. The banner keeps its ternary: wide picks winLabelNewHighscore, otherwise winOrnamentHorizontal. The panel becomes winButtonNewGame. The score, time and rating boxes become winLabelScore, winLabelTime and winLabelCurrent, and the medal and badge boxes become winLabelBest and winLabelMoves. The full-screen dim uses blackAlpha40. Every use of lineRegion, meaning the divider and the three overlays, becomes white, and I update the comment that names the shared region. I could instead add the old names as aliases on Assets so this file stays untouched. But that keeps two names for each region, and it is exactly the drift that caused this problem, so I am renaming the call sites.

A few things need care. drawDigits indexes the digit array with each entry, so the doc comment now has to name winNumbers as the array that bounds those entries. winNumbers is a TextureRegion array while most other fields are d0_2, so I still need to confirm that batch.c accepts both. I also need to confirm that blackAlpha40 and white are declared on Assets and assigned by the loading code. If they are not, the overlay and the divider draw with null regions even though everything compiles.

Beyond the field lookups, the geom Rect2 has to keep x, y, width and height, since every call reads them. The digit anchoring itself stays the same: score digits sit on ratingBox's corner shifted by scoreOffset, and time digits take x from the divider and y from ratingBox. Only the field names on Offset change. Other users of the old app.geometry package and of the old asset names probably need the same treatment, and I will search the project for leftovers.

A test should draw the layout into a recording batch and check that each rectangle is paired with its intended region in the original order. It should check that both banner choices follow isWideLayout, and that the digit glyphs come from winNumbers at positions startX + i * charWidth. It should also check that the anchors add Offset.x and Offset.y to the expected corners, and that time digits disappear once isFinished is set.